The Alipay certification screen no longer fits the rest of the app. It still uses the old support-library fragment classes, a launcher-level user context, an old toast helper, an old login-info class and an old key-value store, all of which the project has since moved away from. It also inflates a layout that is not the one the current certification flow uses. The screen should build and run against the app's current AndroidX, account, UI and cache APIs, show the same account line and install prompt as before, and be testable end to end under Robolectric.

Right now `AlipayCertificationActiviy` extends the support-library `FragmentActivity` and uses the support `FragmentManager` and `FragmentTransaction`. It reads the signed-in user through `AppContext.getUserInfo()`, shows toasts through `AliyunUIToolkits`, and for its last-resort account name it pulls a `LoginInfo` out of `KeyValueStore` under the key "loginInfo". `onCreate` inflates `activity_alipay_certification`. The rest of the project has moved on: fragments come from `androidx.fragment.app`, the user comes from `AccountUtils`, the toast helper is `AliyunUI`, the cached login object is `LoginEntity`, and cached objects are read through `CacheUtils.app`. Because of the mismatch this activity is one of the parts that block a working build and a test of the flow.

For the fragment classes I only need to swap the package. `FragmentActivity`, `FragmentManager` and `FragmentTransaction` have the same names and the same methods under `androidx.fragment.app`, so the code that uses them stays as it is. I could have wrapped the old calls in a compatibility shim, but the detail fragment that goes with this screen is moving to `AccountUtils` at the same time. Two different sources for the user on one screen would drift apart, so I am changing the call sites directly.

The account line in the user-info block needs care, because the order of its fallbacks is the behaviour. It uses `aliyunId` if that is not empty, then `aliyunName`, then `email`. If all three are empty it reads the cached login object and uses its `nick` if that is not empty. I am keeping that order exactly. I am only changing where `getUserInfo()` comes from and replacing the cache read with `CacheUtils.app.getObject("loginInfo", LoginEntity.class)`. The key stays "loginInfo", so any value already cached under it is probably still found. I still need to check that `LoginEntity` carries a `nick` field with the same meaning as the old one. I also need to check whether `AccountUtils.getUserInfo()` can return null when nobody is signed in, because the code dereferences it several times without a guard, just as it did with `AppContext`. The Chinese prompt shown when the Alipay client is missing stays word for word. Only the helper that shows it changes, to `AliyunUI.showToast`.

The layout moves to `activity_alipay_certification_flow`, and the detail fragment moves to `fragment_alipay_certification_flow_page`. The activity still looks up `R.id.common_header` as an `AliyunHeader` and `R.id.fragment_container` as a `LinearLayout`. So the new activity layout has to declare both ids with those view types. I need to look at it rather than assume it does.

Other pieces move alongside this screen. The detail fragment's account line uses `AccountUtils` with the same email-then-`aliyunName` rule. The auth-key request gets a callback. If the result is null or has an empty `stringValue`, or the call fails or throws, it reports an auth-key failure. Otherwise it stores the info and starts the authorisation on a separate thread. The payment app's answer is parsed into status, memo, auth code, result code and user id.

A Robolectric test should cover the whole flow. It signs a user in, installs a fake Alipay package, and opens the activity with `PARAM_TYPE` set to `TYPE_NAME_CERTIFICATION`. It presses `certify_button`, then presses `continue_button` on the detail page, and lets the main looper settle after each step. For the first case the gateway answer for the auth-key API is a refusal, and the test checks that the retry page appears. Further cases should cover an empty auth key, which must also count as a failure, and a successful key that moves the flow on. If `onCreate` inflates a layout missing those ids, or still depends on the old classes, these tests fail straight away.